In the Kotlin DSL for building `Occurrence` messages, writing `range += 5` or `diagnostics += someDiagnostic` inside the builder does not compile. The extension functions that the comments say enable `+=` are not usable as operators. Adding a whole collection with `range += listOf(1, 2, 3)` fails in the same way, because the bulk variant is only available under a different name. The repeated fields `range`, `overrideDocumentation`, `diagnostics` and `enclosingRange` should all accept both a single element and an iterable through `+=`, matching the standard protobuf Kotlin DSL behaviour that users expect.

In `OccurrenceKt`, every repeated field has a pair of inline extensions on `com.google.protobuf.kotlin.DslList<T, XxxProxy>`. One is named `plusAssign` and takes a single value. The other is named `plusAssignAll` and takes an `Iterable<T>`. Neither carries the `operator` modifier. Kotlin only resolves `a += b` to a `plusAssign` function when that function is marked `operator`. So the comments here ("This enables `range += value`…") describe behaviour the code does not deliver. Callers have to write `range.plusAssign(1)` explicitly, which defeats the purpose. The bulk version could never back `+=` in any case, because the compiler only looks for the name `plusAssign`.

The fix is to add `operator` to each single-value function and to turn each `plusAssignAll` into an `operator fun plusAssign(values: Iterable<T>)`. I also considered keeping `plusAssignAll` and adding a separate operator overload. That would leave two public names for the same thing, and the bulk form only matters as `+=`. Following the standard protobuf Kotlin shape of two `plusAssign` overloads is the least surprising choice.

Two methods named `plusAssign` whose receivers erase to the same `DslList` type and whose parameter types also match would normally clash on the JVM, as with `range` and `enclosingRange`. They don't here, because each already has a distinct `@JvmName`: for example, "plusAssignRange" and "plusAssignEnclosingRange", or "plusAssignAllRange" and "plusAssignAllEnclosingRange". I keep those annotations unchanged, along with `@JvmSynthetic`, so the bytecode names stay stable and Java callers still don't see these helpers. Keeping the existing JvmName strings is deliberate. They give each overload a unique JVM signature across fields and across the single and bulk forms.

Overload resolution in Kotlin picks by argument type, so `range += 1` binds to the `Int` overload and `range += listOf(1)` binds to the `Iterable<Int>` overload. For `diagnostics`, a `Diagnostic` is not an `Iterable`, so there is no ambiguity. Strings in `overrideDocumentation` are `CharSequence`, not `Iterable<String>`, so `overrideDocumentation += "x"` goes to the single-value overload. Each extension is scoped by its proxy type parameter (`RangeProxy`, `EnclosingRangeProxy`, and so on). That keeps `range` and `enclosingRange`, which are both `DslList<Int, …>`, from colliding with each other.

Renaming `plusAssignAll` breaks any Kotlin caller that invoked it by name. I need to search the project for `plusAssignAll` usages and switch them to `+=` or `addAll`. Other generated `*Kt` files in the project probably have the same missing-operator pattern and deserve a look, but I'm only touching this file now.

A test should build an `Occurrence` through the DSL using `range += 1`, `range += listOf(2, 3)`, `enclosingRange += …` with both forms, `overrideDocumentation += "doc"` plus a list, and `diagnostics +=` with a single diagnostic and a list. It should then assert that the resulting lists contain the elements in insertion order. This pins down that both overloads resolve as operators and behave exactly like `add` and `addAll`. Compiling the test is itself half of the check.